When a WorldCup screen is closed before its delayed review request fires, the request still runs against the gone activity and can start the in-app review flow for a screen the user has already left. A screen closed before then should ask for no review.

Right now d_2 with kind 8 casts its target to WorldCup, builds a ReviewManager from the activity's application context, and attaches a ReviewFlowCallback of kind 2 to requestFlow(). It does this whenever the Runnable runs. The runnable is posted with a delay of about 3 seconds, according to the comment I am adding and the test's 3100 ms idle. Nothing checks whether the activity still exists, so a WorldCup destroyed within that window still sends a request and probably ends in launchFlow on a dead activity.

The simplest fix is a guard at the top of the kind 8 branch: if worldCup.isDestroyed(), return before creating the manager. Removing the pending callback in onDestroy would also work, but that means tracking the posted Runnable. The check at run time covers every path and keeps the change inside this class. Other kinds need no change. In the test I reset ShadowLog, build a WorldCup with setup() and destroy it at once, idle the main looper past the delay, and assert that ReviewManager logged nothing. The existing test, where the activity stays alive, still has to see launchFlow(WorldCup).